HelperCommandsImpl is paired with closure classes, HelperCommandsImpl$AjcClosureN. Each closure calls a static body on HelperCommandsImpl that takes the instance, the method's own arguments and a JoinPoint. Those bodies do not exist today, so any call into an advised helper command fails when the closure tries to reach its body. The closures must get back working entry points for every public command, from isConnected through printerStatus. Each entry point must give the same result as calling the ordinary method directly, including letting exceptions pass through unchanged.

HelperCommandsImpl implements HelperCommands with public methods such as isConnected, getDeviceInfo, displayMessages, connect and disconnect. The last one in the class returns pedCommands.getPrinterStatus(pedConnection). The comment there says that call sits outside the try block, so its exceptions reach the caller without being wrapped in WpkKernelException. Each closure class HelperCommandsImpl$AjcClosureN looks up a static method on this class by a fixed name and signature. None of those static methods exist in the class, so the closures have nothing to call, and every advised command breaks as soon as it runs.

The names and signatures have to match exactly what the closures reference. The closure number N is 2k + 1 for the k-th method, so the bodies use the even suffixes from 0 to 54, one for each of the 28 commands. I am not sure why the closures use this scheme. I simply follow it and write it down in a short comment above the block, so the next person can see how closure numbers map to bodies. Each body takes the HelperCommandsImpl instance first, then the method's parameters in their declared order, then a trailing JoinPoint. That needs the org.aspectj.lang.JoinPoint import, so the aspect runtime must be on the compile classpath. I still need to confirm that in the build file.

For the body itself, I have each one call the plain public method of the same name on self. I could copy the logic of each command into its static body instead, but then there would be two copies of every command that can drift apart. The exception-wrapping rules, like the one noted for the printer status call, would also have to be kept in two places. Delegating keeps one source of truth. None of the bodies catch anything, so exceptions move up exactly as they do today. The JoinPoint argument goes unused.

The details that need care are mostly about types. Three commands return nothing: abortCommand, setRequestId and removeRequestId. Their bodies are void and must not try to return a value. Primitive parameters have to keep their exact types or the closures will not link: long for the timeouts, int for getDisplayConfirmation and performCashBackOnDevice, boolean for displayHtml. The same goes for the array parameters DisplayMessageParam[] and byte[], and for the generic List<String> and Map<String, String> signatures. The printer status body calls self.printerStatus(). I should check that this is really the public name of the method that calls pedCommands.getPrinterStatus. I also need to check whether calling the plain method from inside a body sends the call back through the advice. If it does, the call would loop, and I would have to address that rather than ship it.

Nothing outside this file has to change for the bodies to work. The public methods keep their signatures and behaviour, and HelperCommands is not touched. The new DeviceConfigurationResult holder elsewhere is a separate piece of work and does not affect these entry points.

A test should use reflection to pin down that each static body exists with the exact name, parameter types and return type the matching closure uses, for all 28 commands. It should also call a few bodies directly on an instance with a mocked pedCommands. Those calls should check that the body returns the same value as the plain method and that the void bodies have the same side effects. They should also check that an exception thrown by getPrinterStatus comes out of the body unwrapped, not as a WpkKernelException.